The FTP file recovery misbehaves when a remote server is unhappy. If the server rejects the greeting or the login, the code still goes on to treat remote files. If it can never enter the remote directory, it retries forever and hangs. Each downloaded file leaves its local output stream open. A failed logout can skip the disconnect and leave the socket open. The log says "username et password ok" even when the login fails. Recovery should stop cleanly on a refused connection or login, fail after a bounded number of directory attempts, release local files and sockets every time, and log the login outcome honestly.

Today the recovery flow connects, calls logConnection, and then calls treatRemoteFile without checking anything. The connect step sets its result to true only on a positive completion reply, but when that reply is negative it does nothing and leaves the client connected. logConnection ignores the boolean that client.login returns, and logs "username et password ok" after the try block, so that message appears even when login returned false or threw. The directory change loops on changeWorkingDirectory while changeDir is false, with no bound. So a directory that does not exist, or one the user cannot access, makes the thread spin forever. The FileOutputStream made for each remote file is never closed. closeConnection calls logout and then disconnect in the same try, so an IOException from logout skips disconnect.

I'll use the reply code as the gate before treating files. After a login attempt, ftpClient.getReplyCode() shows whether the last command succeeded, and this does not mean changing the signature of logConnection. If the greeting was negative, the connect step now disconnects the client. client.isConnected() is then false, login is skipped, and closeConnection has nothing left to do. I'm not sure what getReplyCode holds after a disconnect, so I should check that it cannot read as positive in that path. In logConnection I'll branch on the return value of login and log success or "login failed with username: ..." to match. The existing catch already covers the case where login throws.

For the directory, I keep the retry, since some servers probably fail the first attempt now and then, but I cap it with a counter (boucle, starting at 20). When every attempt fails I throw an IOException naming the directory. The caller already catches IOException from treatRemoteFile and logs "Connexion error:", so this fits the existing handling. I need to confirm that the directory-change method sits inside that call path and declares IOException. The finally block then runs closeConnection as before.

The output stream goes in a try/finally around setFileType and treatOneFilePerFtp, so it closes even if the transfer throws. I chose try/finally and not try-with-resources so that the existing declaration of destinationFile stays where it is. closeConnection gets a nested try/finally, so disconnect runs even when logout fails. Its IOException still reaches the outer catch and logs "logout failed".

Tests should cover several cases with a mocked FTPClient. When the server returns a non-2xx greeting, disconnect is called and treatRemoteFile never runs. When login returns false, the error is logged and no files are fetched. When changeWorkingDirectory always returns false, it is called a bounded number of times and recovery ends with a false result instead of hanging. When retrieval throws, the local stream is still closed. When logout throws, disconnect is still called.